The main screen currently loads the referral link and the user's coins once, and then nothing keeps the user's session fresh while the app is open. When the device drops its connection and comes back, the app does not notice or react. We want the session to be refreshed in the background while the main screen is alive, and we want network-state changes to be picked up on current Android versions. Without this, users can end up with a stale session after a connectivity blip.

Right now MainActivity's onCreate builds a MainActivityPresenter, calls loadReferralLink and loadUserCoins, and then goes on to the personalized-ads preference check. Nothing there starts any background work for the session, and nothing listens for connectivity. onDestroy only stops the checkout. The activity already imports ConnectivityManager and NetworkInfo and has a NOT_CONNECTED constant, so it deals with connectivity somewhere, but it never hears about changes while running. The network package has a SessionRefreshService and a ConnectivityChangeReceiver that I mean to use here.

A receiver declared in the manifest for CONNECTIVITY_ACTION is not delivered to apps targeting API 24 and above, so I register the receiver at run time with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I'll leave a short comment saying why, so nobody moves it back to the manifest. I keep the receiver in a final field so the same instance can be unregistered. Registering in onCreate pairs with unregistering in onDestroy, and I unregister before super.onDestroy. I also start SessionRefreshService with startService right after the presenter loads. Whether starting a plain service from onCreate is allowed when the app is in the background on newer API levels still needs a look, as does what the service does if it is started again on every recreation.

If the receiver is already registered when the activity is recreated, each instance has its own field, so register and unregister stay balanced. A test should check that the receiver is registered after onCreate and unregistered after onDestroy without throwing, and that the service is started once per activity creation.